The certification popup and its capture-result handling need to work with the ID-card and driver's-licence recognition callbacks as they are now exposed: `IDPhoto` for the ID card and `DRPhoto` for the driver's licence, with readable method names. Today the helper is typed against two callback types with unclear names. It also reads the photo just taken from a fixed DCIM file, which is probably not where the capture screen keeps it, so that photo may never reach the callback.

The customer-service entry in the same helper should open the renamed customer-service chat.

Right now `showCertificationPopup` and `handleCaptureResult` take an `f_2` for the ID card and an `e_2` for the driver's licence. The driver's-licence side is driven through overloaded methods all called `a`. `a()` starts the photo flow from the popup. `a(data)` receives a scan result on request 4134. `a(bmp)` receives a taken photo on request 256. The ID side already uses `photoRec2(bmp)`. For request 256, the bitmap comes from `ImageUtils.loadDcimBitmap("take_picture.jpg")` and never from the intent.

The unclear names make each call site hard to read. The three `a` overloads differ only by argument, so passing the wrong thing is easy. I want to type both parameters against `IDPhoto` and `DRPhoto` and call `openPhoto()`, `photoRec(data)` and `photoRec2(bmp)` on the driver side. That mirrors how the ID side is already called, with no change in behaviour. The photo read is the one real fix. The file the capture screen writes is probably not the DCIM path that `ImageUtils` resolves. So I'll read `take_picture.jpg` through a small bitmap-file helper that resolves the same location `CaptureActivity` uses.

I'm keeping the fixed file name and keeping the read off the intent, as the existing comment describes. I'm not switching to reading extras from `data`, because the capture flow evidently hands results over through the file. I'm also keeping the method signatures' shape and the `isIdCard` dispatch, so callers only change the types they pass.

On edge cases: request 256 checks only that `data` is non-null and never looks at `resultCode`; I'm leaving that check as it is. If the file is missing, the callbacks may get a null bitmap, and what they do with one still needs a look. Requests 4133 and 4134 still act only on `RESULT_OK`, and every callback stays null-guarded.

Every caller of these two methods has to pass the new types. Any activity that implements the old callbacks needs a look, and so does the helper's location next to `CaptureActivity`. In the customer-service dialog, `WebViewLauncher.openXiaoMeiChat` becomes `openCustomerServiceChat`, so that launcher method has to exist under the new name.

A test should pin down several things:
- Request 4134 with `RESULT_OK` reaches `photoRec(data)`, and a non-OK result is ignored.
- Request 256 with `isIdCard` true calls only the ID callback's `photoRec2`, and with it false calls only the driver callback's `photoRec2`.
- Request 256 with null `data` calls nothing.
- The bitmap handed over comes from the file the capture screen wrote.